The same inline "mm:ss" countdown formatting is copied into several places: the circle detail order countdown, the circle list feed countdown, and two PK room countdown views. Each copy builds the string by hand. The formatting should live in one shared helper that all of them use, so the output stays consistent and changes happen in one place.

Right now CircleDetailFragment's order countdown builds the remaining time with String.format(Locale.US, "%02d:%02d", left / 60000 % 60, left / 1000 % 60). CircleListViewModel, PkSmallView and PkDialog2 each repeat the same expression on their own values. Because the minutes are taken % 60, anything an hour or longer wraps, so 65 minutes shows "05:00". The comments in CircleListViewModel and PkDialog2 call that out as the current behaviour. I'm keeping that exact output: the aim is to consolidate, not to change what users see.

TimeFormatter in the library utils already holds the date formatting helpers. A static formatMinutesSeconds(long millis) fits there and needs no new dependency. Putting it on a base class instead wouldn't work, because the callers are a fragment, a view model, a view and a dialog. The helper keeps Locale.US so the digits stay ASCII whatever the device locale. Each caller drops its java.util.Locale import once it no longer uses it. A test should pin 125000 to "02:05", 0 to "00:00", 95000 to "01:35", and 65 minutes to "05:00".